When several source lookups reach the JNI source locator at the same moment, before any source project has been chosen, each one opens its own "Select the projects that hold the source" dialog. The user ends up answering the same question several times. Lookups that arrive together should produce one prompt and all use its answer, including a cancel, which gives no source. A lookup that comes later, after a cancel, should still ask again.

Right now `getSourceElement` tests `javaSourceLocator == null` without holding a lock and then calls `chooseProject`. Two lookup jobs can both see null and both prompt. Making the method synchronized is not enough on its own. After a cancel the locator stays null, so the thread that waited would take the lock, see null again and open a second dialog. That breaks the rule that a cancel leaves the locator unset so a later lookup asks again. I want to tell apart "a prompt was answered while I waited" from "nobody has asked yet." To do that I keep a volatile count of answers, increment it right after `chooseProject` returns, and read it before entering the lock. A thread prompts only if the locator is still null and the count has not changed since it read it. Otherwise it uses whatever the other prompt produced, which is null after a cancel, through the same lookup code that follows. A `CoreException` from `chooseProject` itself skips the increment, so a waiter would probably prompt again. The lock is held while the dialog is open, so I need to check that nothing on the UI thread calls into this method.

The test starts two threads that call `getSourceElement(null)` on one locator. It closes dialogs only once both threads are past RUNNABLE, meaning both are waiting. It then checks that exactly one dialog title was recorded and that both results are null.